Several forwarding wrapper files re-export helpers from app.util3 under older package names, and some of those wrappers no longer have callers. One example is the Location.hasAddress bridge. These dead forwarders make the wrapper layer larger and harder to maintain. They should go, and everything that still has callers should keep working.

This file keeps thin extension functions for UserOauth and Location. Each one simply calls its app.util3 counterpart through an aliased import. The comment in the sibling files says these forwarders exist so screens can keep importing from the old package names. Location.hasAddress is one of them, and it looks unused now, probably because callers moved to the app.util3 version directly. It is just clutter. So I'm deleting it along with the hasAddressIn3 alias import. resolveCountryUi and isNewOrInactive stay because they may still have callers. The same pruning applies to the view, fragment, context, null-default and general util wrappers.

I'm deleting the forwarders rather than marking them deprecated, because nothing appears to depend on them. Before removing each one, I need to search the whole project, including Java callers that may reach these through @JvmName variants. A clean compile is the real test. The remaining forwarders should still resolve and behave the same as their app.util3 targets.